Vertical and horizontal gaps in our Compose screens are drawn by a spacer helper that is reached through classes named ResponseParser. Those classes sit in several unrelated packages, and the name says nothing about layout. The schedule detail sheet and the receipt view after adding events both rely on it. Anyone reading or changing this UI has to guess that a "parser" is what lays out the gaps. I want every screen to get its spacer from one clearly named place in the layout package. The spacing and behaviour users see must stay exactly as it is.

In ScheduleSheetLambda, every gap between UI pieces goes through `ResponseParser.spacer(composer, modifier)`, imported from `common.ResponseParser`. That covers the gap under the title, the space before the conflict warning, and the gaps around the "行程信息" and "识别依据" section headers. It also covers the space before the truncated source text and the gap above the action row. In the receipt part it sits between the status chip and the count text. The weighted spacer that pushes the "重复提交" chip to the end of the row uses it too. So do the gaps before the added, failed and kept lists, and the ones around the default-reminder line. All of these callers pass a modifier built with `d_2.b(modifier, n)` or `d_2.i(modifier, n)`, or `ColumnDefaults.weighted()`.

The problem is the name and where it lives. Other screens reach the same kind of helper through `foundation.ResponseParser`, `util.ResponseParser`, `e.ResponseParser` and `helpers.ResponseParser`. The cache placeholder even calls it as `Spacer` with a capital S. A reader meets a parser class doing layout, under a different package in each file. I am pointing all of these call sites at a single helper, `Layouts.spacer`, in `androidx.compose.foundation.layout`. That is where the sizing modifiers they already use come from.

I could rename each ResponseParser class in place, but that keeps several copies alive under different packages, and the confusion is about having many homes. I could also have every site call the Compose `Spacer` directly. That would make me recheck each call's argument order and defaults, and change far more lines for no gain in clarity. A thin helper with the same `(composer, modifier)` shape means each call site only swaps its receiver. It also means I never touch the modifier arguments. The dp values, the choice between `b` and `i`, and the weighted variant all stay exactly as they are. Keeping them unchanged is what keeps the rendered layout identical.

In this file the old import disappears completely, since spacing was its only use here, and the new import goes at the top. The spacers inside conditional groups need care. These are the conflict warning under `!conflicts.isEmpty()`, the source text under `!StringsKt.isBlank`, and the added, failed and kept list blocks. They must stay inside their `startReplaceableGroup`/`end` pairs so the composition group structure does not shift. They only change receiver, so they do. The weighted spacer still has to be called inside the row scope, so its position relative to the chip calls must not move.

The same swap is needed in the calendar panel, the reminder time screen, the share sheet and the cache placeholder. In the cache placeholder the `helpers.ResponseParser` import stays for now. Whether it is still used there, and whether the ResponseParser classes can be deleted once nothing calls their spacer, still needs a look across the project. I also need to confirm that `Layouts.spacer` does what the old helpers did, emitting a spacer with the given modifier and nothing else. Any difference there would show up on every screen at once.

For testing, a compile of all touched files catches any missed import. Beyond that, a screenshot or semantics test of the schedule sheet should pin down the gaps. It should cover an event with conflicts, blank notes, empty sources and long source text. It should also cover a receipt with added, failed and kept items and the duplicate flag set. The measured positions should match what they were before, with the duplicate chip still at the far end of its row.